The detail screens built on BaseRecyclerDetailsActivity keep casting `detailData` back to their own response type at every use. In the SF details screen this means `((SfDetailsResp) detailData)` everywhere. The screen already declares its response type as the generic argument of its base class, so these casts are noise. They make calls like the location dialog, the code and name edits and the benefit-network handling hard to read. They also hide mistakes the compiler could catch. I want these screens to read the loaded details directly through the typed field, with no change in behaviour.

In its current form the SF details activity reads its loaded details through `((SfDetailsResp) detailData)` in many places. These include the owning-facility update through `updateFieldPair`, the location dialog built from `latitude`, `longitude` and `name`, and the code and name edits through `deleteSfItem` and `updateFieldsTriple` using `id` and `facilityId`. The benefit-network dialog also reads `benefitNetwork` to pre-check entries and writes the new joined value back. The class already extends `BaseRecyclerDetailsActivity<SfDetailsResp…>`, so the cast exists only because of how the inherited field's type is seen. Probably the base class field is, or is becoming, typed by the class's own type parameter. I still need to look at its declaration to confirm that `detailData` resolves to `SfDetailsResp` in this subclass.

One option is to keep the field loosely typed and cast once into a local variable or a typed getter in each activity. That still leaves a cast per subclass and one more name for the same object. Relying on the generic parameter lets the compiler carry the type everywhere. So I'll simply drop the casts and access fields on `detailData` directly. The wired-port bandwidth screen has the same pattern with `WiredPortDetailsResp`, for `serviceId`, `portId`, `devId` and `devName`, and gets the same treatment. Any other subclass that still casts should be cleaned up alongside it, and each one must still compile against the base field's type.

Behaviour should not move. A cast of a null reference succeeds in Java, so a null `detailData` fails at the same field access as before, not earlier. The write `detailData.benefitNetwork = display` must still update the same object the rest of the screen reads. It does, because nothing is copied; only the static type of the expression changes. The split on `"\\s*,\\s*"` and the `TextUtils.isEmpty` guard stay exactly as they are. The debug print of `benefitNetwork` stays too; only its expression gets shorter.

A test should pin down the unchanged behaviour rather than the refactor. Opening the benefit-network dialog with a stored value like "A,B" must still pre-check exactly the entries described "A" and "B". After a successful update, the stored value must equal the joined display string. The location dialog must still receive the loaded latitude, longitude and name. The code and name edits must pass the loaded `id` and `facilityId`. On the wired-port side, the modify requests must carry the loaded `serviceId` and original `portId`.